Several release-plan data binding classes match variable ids and call notifyPropertyChanged using bare integers (30, 6, 59, 2, 31). These numbers are supposed to match the ids in the generated BR table, and nothing checks that they still do. If BR is regenerated and the ids shift, setVariable quietly stops recognising model, downOddsName, upOddsName, adapter and model2, and change notifications go to the wrong property. We want these bindings to follow the real BR ids automatically, so that regenerating the id table cannot silently break them, and so the code reads by name.

Right now setVariable in ReleasePlanBinding2 compares variableId against the literals 30, 6, 59, 2 and 31 and sends it to setModel, setDownOddsName, setUpOddsName, setAdapter or the model2 setter. Each setter ORs its own dirty bit into mDirtyFlags (0x4 through 0x40), calls notifyPropertyChanged with the same literal and then calls requestRebind. A comment in setVariable already says the ids come from the generated BR table and have to agree with the ones used in the setters. That agreement depends only on whoever wrote the numbers.

So the numbers are copies of BR constants with no link back to them. I want to drop the copies and refer to the constants directly through BR.model, BR.downOddsName, BR.upOddsName, BR.adapter and BR.model2. This class and its siblings are in the same situation: ReleasePlanOddsBinding3, ReleasePlanOddsBindingImpl and ReleasePlanSfContentPartBindingImpl use the same five literals. I'll import app.ui.password.BR in each of them. I could add private named constants to each class, but that would only relabel the same hardcoded values, so I'm not doing that. Referencing BR lets the compiler carry the values over whenever the table is regenerated.

The BR fields are probably static final ints and therefore compile-time constants, so the == comparisons keep working and the if/else-if structure doesn't change. The dirty-flag bits, the casts, requestRebind and the noop() calls all stay as they are. Any id that matches none of the five still falls through to the existing else branch. I still need to confirm that app.ui.password.BR actually declares all five fields. I should also check whether other bindings in the project still hardcode these numbers. The comment that mentions "30 and 31" will be out of date once the code uses names, so I should update it.

A test ought to call setVariable with each BR constant and check that it returns true and that the matching getter now holds the value. It should also confirm that an unknown id returns false. Another check would register an OnPropertyChangedCallback, call each setter, and assert that the id it receives equals the corresponding BR field.